The order-reminder method and its interface declaration name the order parameter "ordeId", which is a misspelling that makes the code harder to read and search. It should be called "orderId", and what goes into the signed map and the request must stay exactly the same.

Right now reMinderOrder takes sellerId, ordeId and uid. It puts them into the map under the keys "uid", "orderid" and "sellerid", signs that map, and passes all three to mServletApi.reMinnderOrder. The problem is only the misspelled parameter name. I'll rename it to orderId in both the implementation and the OrderModel interface so the two match. The map key stays "orderid", since the signature depends on it. I'm also keeping the parameter order the same: the interface comment points out that sellerId comes first, unlike the other methods, and changing that would break callers without any error.

The method name reMinderOrder and the API call reMinnderOrder are also odd spellings. Renaming them would touch the servlet interface and every caller, so that is out of scope here. Callers pass arguments by position, so nothing else needs updating. A test should confirm that the signed map and the arguments passed to reMinnderOrder do not change for given inputs.